The Google Ad Manager provider does not compile, which blocks building the ads module alongside the new GAM ad container and ads factory. The interstitial context's load callback does not match the Ad Manager interstitial it receives. The privacy-data throttle checks compare an integer literal against a long timestamp. The traffic-label call uses a format name that no longer matches. The provider should build again, GAM interstitials should arrive in the context's loaded handler, and privacy data should keep being applied at most once per throttle window, with the same behaviour as intended today.

The GAM interstitial context extends InterstitialAdLoadCallback and overrides onAdLoaded with an InterstitialAd parameter. Kotlin rejects that: the class is probably passed to AdManagerInterstitialAd.load, which expects an AdManagerInterstitialAdLoadCallback. I am switching the base class and its import to AdManagerInterstitialAdLoadCallback and changing onAdLoaded to take AdManagerInterstitialAd. I could instead keep the parameter as InterstitialAd and keep the plain callback. That would drift away from Ad Manager, though, and the context is explicitly the GAM one. The interstitial field stays typed InterstitialAd?, and it can still hold the Ad Manager ad because AdManagerInterstitialAd is a subclass.

Both privacy throttles compute currentRealTime from SystemClock.elapsedRealtime(), which returns a Long. Then they test 0 != lastPrivacyDataSet. Since lastPrivacyDataSet is presumably a Long too, Kotlin refuses != between an Int literal and a Long. Writing 0L fixes the type and keeps the meaning: a zero timestamp means privacy data was never set, so the check falls through and applies it. Otherwise the function returns early while currentRealTime - PRIVACY_SET_DATA_DELAY is still below the last set time. The first overload also bails only when ignoreTime is false. I am keeping that condition as it is.

The call to I2wUtils_v2.insertTrafficLabels uses AdFormat.interstitial, but the enum constant is probably now Interstitial, so I am matching that casing. I still need to check the other places in the project that reference AdFormat for the same spelling. The new GamAdContainer calls GoogleAdsProvider.trackMyAdLoaded, trackMyAdFailed, trackMyAdLoad and logD from outside the class. Those need to be reachable with the signatures it uses, and I should look at that while I am in this file.

A test should pin down three things. With lastPrivacyDataSet at zero, privacy data is applied. A second call inside the delay window returns early unless ignoreTime is set. A successful Ad Manager interstitial load reaches onAdLoaded, the ad is stored in interstitial, and the loaded event is tracked. A failing build is the main symptom, so a clean compile of the module is the first check.